The factory that builds ASCII metadata keys is called TargetFactory, and its marshaller type is called Attributed. Neither name says what it is for. Callers want the factory named AsciiKeys and the marshaller named AsciiMarshaller, with key creation behaving exactly as before.

Today TargetFactory.create(name, Attributed) decides whether the key is pseudo from a leading colon, and an empty name counts as not pseudo. It reads MetadataKey.VALID_CHARS so that MetadataKey is initialized, then builds an AsciiKey. The logic is fine; only the names mislead. "Target" hints at channel targets, and "Attributed" hides that the interface is just a marker over ValueMarshaller for ASCII values.

I could move create onto AsciiKey itself. The holder class also carries ASCII_CHARSET and defaultSerializer, though, so renaming it to AsciiKeys keeps those together and is less disruptive. The renames reach several places: the AsciiKey field and constructor, Status.CODE_KEY and Status.MESSAGE_KEY, and probably more callers I still need to check. That includes wherever TargetDefaults.defaultTarget lives, which the test now expects as StatusKeys.codeKey. The test should keep pinning three things: ":path" is pseudo, "GRPC-Status" equals the status code key (probably through case-insensitive naming), and "a b" is rejected with IllegalArgumentException.